HomeVM uses opaque local and parameter names in two spots. setNoticeAllRead takes a parameter called "integer", which says nothing about what it carries. The index-summary parsing builds its text from values named v1, v2 and v3. A reader has to trace each one back to find out which is the price, the change or the rate. Give these names that say what they hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

setNoticeAllRead(integer: Int?) passes its argument straight to repository.upsertBatchRead together with the token. The name "integer" only repeats the type. The value is probably the notice sub-type to mark as read, so subType is a better name. I should check the repository signature and the call sites to confirm that meaning before I commit to the name. Kotlin callers using named arguments would break on a rename, so I also need to search for any `integer =` call sites.

In the index-summary block, v1 is the formatted price from item["price"]. v2 is the formatted priceChange. v3 is price_change_rate multiplied by 100 with a percent sign. All three are joined with three spaces and posted to indexSummary. The comments already explain each value, but the names do not. I will rename them to priceText, changeText and rateText. The "Text" suffix keeps them apart from the raw priceChange Double, which the comment says is kept unformatted for indexChange. Reusing plain names like price or rate would blur that difference.

This is a pure rename. The format strings, the null and NaN handling that falls back to the placeholder, and the three-space join all stay the same. No new helper is worth adding here. Existing tests, if any, should keep passing. A test that pins down the summary string for a sample map (3245.678, 12.3, 0.0038) and for null fields would guard the output against this rename.